On the reminder screen, saving or deleting a reminder no longer gives any feedback in some paths. A failed delete shows no "unable to delete reminder" alert. A successful delete does not cancel the alarm or close the screen. A save shows neither the saved message nor the "unable to process" alert. The results of these operations now arrive as the repository's app-level sync success and error results, and this observer does not recognise them. The observer should react to those results again, with the same alerts, alarm cancelling, finishing and saved message as before.

`ReminderObserver` switches on its kind `i`. For 1 and 2 (deletes) it shows `alert_unable_to_delete_reminder` on error. On success it calls `AddReminder.cancelAlarm` and then `finishWithResult`. For 0 (save) it shows `error_unable_to_process` on error or `showSavedMessage` on success. Each branch tests the result with `instanceof SyncError` or `instanceof SyncSuccess`. Any other `SyncResult` matches neither branch and is dropped without a word, as the existing comment says.

The reminder operations this observer watches probably now emit `OnAppSyncError` and `OnAppSyncSuccess` instead. Every result then falls through both checks, which explains the lost feedback. The fix is to test against those two classes and import them in place of the old ones. I keep `SyncResult` as the cast, since the new types are presumably its subtypes; I still need to confirm that in the repository package. I don't add a catch-all branch for unknown results. That would change behaviour beyond restoring it, and the "ignored without feedback" path stays as it is.

I am not replacing the old types everywhere. The Kotlin observers for diapers, reminder save and delete responses, and the overview reminders still match on `SyncError` and `SyncSuccess`, so both families apparently coexist. Whether those flows deliver the new types too still needs a look. `ReminderResultObserver` has the same three-way structure and the same checks, so it gets the identical rename alongside this one. I leave the ordering untouched: the alarm is cancelled only after a delete succeeds, so a failed delete keeps the alarm firing for a reminder that is still stored.

A test should post an `OnAppSyncError` and an `OnAppSyncSuccess` for each kind 0, 1 and 2. It should check that the right alert string appears on error and that success calls `cancelAlarm` (plus `finishWithResult` for kinds 1 and 2) or `showSavedMessage` for kind 0. It should also check that a failed delete never cancels the alarm. The same cases apply to `ReminderResultObserver`.